On a tablet, when an approver taps approve all and then cancels the signature screen, nothing is approved. But the next approval for one chosen employee seems to act on everyone. The next approval should cover only the selected employee, so no one's time is approved by mistake.

Approve all, after its confirmation, opens ASApprovalAgreementActivity for the approver's signature. Cancelling there returns to ApprovalActivity with nothing approved. My guess is that the "all employees" intent survives the cancel, probably as state in ApprovalActivity or in what the signature screen hands back. A later single approval then picks it up. The fix belongs where that state is cleared on cancel, not in the list selection, which already works. Where exactly it lives still needs a look.

The test runs under the tablet qualifier. It opens approval, chooses approve all, confirms, and checks that the signature activity is on top. It then cancels and checks that ApprovalActivity is back. Next it picks Carpenter Casey and approves, waiting for "Time approved for: Carpenter Casey". The key assertion is that Worker Wes's row still reads "Ready", which shows the approval did not spread to the rest of the list.